Tapping a bank in the local banks list that comes back from the server with no minimum or maximum send limit does not open that bank's transfer screen. Such a bank should open like any other, show no limits, and not restrict the amount.

In FragmentLocalBanksTransfer the labels are built by calling Double.parseDouble on maxSend and minSend with no check. Those values come from setSendPolicyData, and when a bank row carries no limits neither source sets them, so they stay null. Parsing a null string throws, which probably explains why the screen never appears. The amount validation parses them the same way, so it would fail too. I leave the labels empty when either limit is missing. In validation I treat a missing maximum as Double.MAX_VALUE and a missing minimum as 0, so each bound is applied only when present. That is simpler than inventing default limits that the bank does not have.

For the test I reuse the existing bank helper but pass null for the minimum and maximum. I put that single row on the list's adapter, click parent_ln, and assert that FragmentLocalBanksTransfer is shown with tv_bank_name reading "Horn Savings Bank".